The protobuf-lite class NodeAttr and its Builder implement only the generic MessageLiteOrBuilder. Because of that, no shared type lets code read a NodeAttr's value, updated-at ticket or removal flag from either a built message or a builder in progress. The Builder also cannot read those fields back or clear them one by one; it offers only setters. NodeAttr should follow the usual generated-message shape: the message and its builder share a typed read interface, and the builder can get, set and clear each field. This lines it up with the sibling message classes that are getting the same treatment.

Right now NodeAttr extends GeneratedMessageLite and declares only MessageLiteOrBuilder, and its Builder does the same. The message has getValue, getValueBytes, hasUpdatedAt, getUpdatedAt and getIsRemoved. It also has setters and clear methods for each field: clearUpdatedAt resets the low bit of bitField0_, and clearValue and clearIsRemoved probably exist alongside their setters. The Builder, however, exposes only setValue, setUpdatedAt and setIsRemoved. Each one calls copyOnWrite and then delegates to the instance. A caller holding a Builder has no way to look at what it has set, and no way to unset a single field short of starting over.

The root cause is that NodeAttr has no field-specific OrBuilder interface. That interface is what normally ties the message and builder reads together. The protobuf convention is a NodeAttrOrBuilder that extends MessageLiteOrBuilder and declares the read accessors for value, updated_at and is_removed. Both NodeAttr and NodeAttr.Builder implement it. I'll create that interface in dev.renretor.api.v1. On getUpdatedAt I'll note that an unset field reads as the default instance, never null, and that hasUpdatedAt is the presence test. That matches the existing body, which returns TimeTicket.getDefaultInstance() when updatedAt_ is null.

I could just add the getters to the Builder without an interface. That would still leave no common type for code that wants to accept either form. The sibling classes are being moved to the same pattern: TextNodePos gets TextNodePosOrBuilder, and JSONElement's nested types gain hasCreatedAt and getCreatedAt in their OrBuilder interfaces. So the interface is the consistent choice. Once NodeAttr implements it, the direct MessageLiteOrBuilder import in this file becomes unused and can go. The existing message getters get @Override so the compiler confirms they actually match the interface.

On the Builder I'll add read delegates that cast this.instance to NodeAttr and forward: getValue, getValueBytes, hasUpdatedAt, getUpdatedAt and getIsRemoved. Reads must not call copyOnWrite, because they don't mutate anything. I'll also add clearValue, clearUpdatedAt and clearIsRemoved, each calling copyOnWrite before delegating, the same way the existing setters do. That way clearing a field on a builder never touches a message that was already built and shared. All three clear methods are called on the instance from the Builder. clearUpdatedAt is visible in the current code, but clearValue and clearIsRemoved are not, so I still need to confirm they exist on NodeAttr. If they don't, I'll have to add them.

A few edge cases. getValueBytes currently builds a fresh ByteString from value_ on every call, and the Builder's version will simply forward to it. After clearUpdatedAt, hasUpdatedAt must return false and getUpdatedAt must return the default instance, not null. Call sites elsewhere that treat NodeAttr as a plain MessageLiteOrBuilder will still compile, because the new interface extends it. Still, I should search for code that might switch to the typed interface, and check the other message classes that are changing in step, such as TreeNode, whose builder setters are being renamed.

Tests should check several things. A fresh Builder should report an empty value, hasUpdatedAt false, a default getUpdatedAt, and getIsRemoved false. After each setter, the matching getter on the Builder should return the value that was set. Each clear method should bring its field back to the default and leave the others alone. A message built and then converted back to a builder should not change when the builder is cleared afterwards. Finally, code written against NodeAttrOrBuilder should read the same values from a NodeAttr and from its Builder.